BindAccountFunc, the step that turns a login result into a profile fetch or an error response, is written against the unclear c.d.z and c.bh types instead of RxJava's own. It should implement rx.functions.Func1 and return rx.Observable. That way it reads like the other Rx steps and matches their types.

BindAccountFunc currently implements c.d.z and declares loadUserProfile as returning c.bh of BindResponse. On failure it wraps a BindResponse in c.bh.ʻ. That BindResponse copies the request's code and message. These names are unclear, and the neighbouring classes are being moved to rx.Observable, rx.functions.Func1 and Observable.just. Examples are PhotoUploadFunc, SaveSelectionFunc and AddGoodsToCartMapper. Left as it is, this class would be the odd one out. It also would not fit chains that now expect RxJava's Func1 and Observable.

I keep the fully qualified style this file already uses, rather than adding imports. That keeps the edit narrow. The failure path becomes rx.Observable.just(bindResponse), which should behave the same way: one emission of the error response. Nothing else changes. The success branch still saves the brief and binds push before the profile request, and a null request still returns null. Any callers that flatMap over this function probably need checking, so they use rx.Observable too. A test should confirm two things. A failed request emits exactly one BindResponse carrying the request's code and message. A null request returns null.